When a background operation on a connection, such as renaming a stored function, finishes after the main window has closed, its completion or failure callback still runs on the display thread. It then touches a shell that is gone. Callbacks should be skipped once the window is disposed, so that closing the app mid-operation doesn't throw or pop up stray dialogs.

In ConnectionOps, the rename path saves the new function and then deletes the old one. It reports back through DisplayUtils.asyncExec(runnable), both for the done callback and in the failure(...) wrapper. That call only hops to the display thread, so if the user closed AppWindow while the background work ran, done or failed still fires. It then probably touches widgets or opens an error dialog against a disposed shell.

The same pattern appears in CopyService, IndexManager, ItemEditor and ConnectionRefresher, so I'll use the DisplayUtils.asyncExec overload that takes a shell, presumably skipping the runnable when the shell is disposed. I'll pass AppWindow.getShell() at each call site. That overload still needs a look to confirm it checks disposal. This is simpler than adding isDisposed guards in every callback. Here I read the shell when the callback fires. Where a background thread is started, as in ConnectionRefresher, capturing it up front seems safer. A test should close the window while an operation is pending and check that no callback or dialog runs.